The warning banner above the trip list uses vague status names, NOT_TRACKING and SUBSCRIPTION_ENDED, that don't say which feature they concern. The enum is being redefined with descriptive names tied to trip logging: one for logging being turned off, one for the trip-logging subscription having ended. The banner updater has to keep the same behaviour under the new names so each case still shows the right banner and tabs.

Right now WarningStatusUpdater switches on TalveRaWarningStatus. The SUBSCRIPTION_ENDED branch reads proSubscriptionExpireDate, sets the "subscription is ended" title, hides the tab layout, wires ActivateTalveRaClickListener onto the content layout and sets fragmentPagerAdapter.exportOnly to true. The NOT_TRACKING branch shows the "trips will not be tracked" text and keeps both the content and the tabs visible. The enum is now being defined with NO_WARNING, TURNED_OFF_LOGGING_TRIPS and SUBSCRIPTION_ENDED_TRIP_LOGGING. The old constants go away, so this `when` no longer compiles until it is renamed.

I'm doing a straight rename of the two branch labels and leaving each body as it is. There are no new cases, and exportOnly handling and visibility stay unchanged. The comment about exportOnly surviving NOT_TRACKING updates needs the new name too, or it will point at something that no longer exists. I still need to check that every other place that produces or compares these statuses, probably the view model or whatever computes the banner state, is updated the same way. A test should map each enum value to the banner: the ended case hides the tabs and sets exportOnly, the logging-off case keeps the tabs visible and leaves exportOnly alone, and only the fallback branch resets it.